The service graph and the providers it wires together are built on a set of small home-grown provider, memoizing and holder helpers whose names are unclear. They also use a one-letter accessor. Anyone reading the graph has to reverse-engineer what each helper does. Every holder assignment repeats its own "already set?" check by hand.

I want the graph, its providers and its tests to use the standard Dagger runtime types for providers, scoped caching, lazy resolution, forward-reference holders and provision null checks. The behaviour must stay the same. In particular, the local-testing backend is still picked only when the manifest meta-data asks for it.

Right now the graph wraps each factory in `e7.a0_2.a(...)`, which probably memoizes it so each binding is created once. It breaks its two dependency cycles with `e7.z_2` holders. Each holder exposes a public field `a`, and the field is filled by hand after an `if (... .a != null) throw new IllegalStateException()` guard. Providers expose their value through `a()`. `TestDirProvider` builds lazy handles with `e7.a0_2.b`. Both it and `ContextProvider` null-check results through `androidx.appcompat.widget.n_2.i`, a helper whose name says nothing about its job.

The logic itself is sound. The problem is readability and upkeep: none of these names tell a reader what the type does. Dagger's runtime already ships exactly these roles: `Provider` with `get()`, `DoubleCheck.provider` and `DoubleCheck.lazy`, `DelegateFactory` with `setDelegate`, and `Preconditions.checkNotNullFromProvides`.

I could rename the `e7` classes in place and leave them. That would keep a parallel implementation of something the Dagger runtime already does, and keep the duplicated guard blocks too. Moving to the Dagger types removes both. It also lets the two hand-written checks collapse into `DelegateFactory.setDelegate` calls. As far as I know, `setDelegate` rejects a second assignment with an `IllegalStateException`, so the "assigned only once" comment stays true. I'll confirm that against the library version in use.

Ordering is the delicate part, and it must not move. `keyValueStorageHolder` is filled before `executorsProvider` is built. `backendHolder` gets `testDirProvider` only after that. `statsProvider` is built once both holders are filled, with only the trailing `q2_2` wrap after it. Nothing calls `get()` during construction, so the holders are only dereferenced later, and that stays true.

`DoubleCheck.provider` is applied to the singleton factories (`u0_2.a`, `k2_2.a`, `d_2.b`, `MatrixUtils.SENTINEL`, `TypeUtils.instance`) just as the old wrapper was. The trailing `q2_2` wrap is still built and discarded, the same as before. For the null checks, I expect `checkNotNullFromProvides` to throw on null as the old helper probably did. I'll check that the exception type matches what anything downstream expects.

This touches more than the graph. Every factory passed into it has to implement the Dagger `Provider` with `get()` in place of `a()`. That means `e4_2`, `jg`, `u_2`, `o4.w_2`, `t.c_2`, `y_2`, `k1_2`, `g2_2`, `i4_2` and the rest, all of which need a look. `ContextProvider` and `TestDirProvider` move over as well. The `settingsProvider` and `statsProvider` fields become `Provider<c0_2>` and `Provider<f2_2>`. The backend field on the stats object is reached through `get()` too. Any callers that used `.a()` on these providers must follow.

In `TestDirProvider`, both candidates are still wrapped as lazies up front, but only the chosen one is resolved. This matters because resolving the local one pulls in `executorsProvider` and, through it, the key-value storage holder.

The test should pin the observable behaviour across the switch. With no `local_testing_dir` meta-data, `statsProvider.get().backend.get()` must be a `t_2` whose field equals the package name. After `local_testing_dir` is set in the application meta-data, a freshly built graph must yield a `j1_2`. That covers both the holder wiring and the lazy selection in one path. If the ordering of the `setDelegate` calls were wrong, building or resolving the graph would fail there.